The premium analytics repository has fallen out of step with the presentation and domain models it feeds, so it no longer compiles. The trading idea list item UI state now uses different property names. The filters repository now exposes the selected filter and the search query through getter functions instead of properties. The date formatting helper is now an extension on Date. The repository should build the idea list items and filter-driven paging flow again against these current APIs, with the same behaviour as before.

Right now `PremiumAnalyticsRepository` maps each `DataItemResponse<IdeaAttributes>` into a `TradingIdeaItemUiState`. It turns the seconds timestamp into a `Date` by multiplying by 1000 and formats it with `DateTimeInteractor.toStringForUiFull(date)`. It sets fields named `isSeparator`, `image`, `customImage`, `date`, `symbol` and `goToDetailScreen`. The paging flow reads `filtersRepository.selectedFilterFlow`, `searchFieldFlow` and `selectedFilter` as properties. The models around it have been renamed the same way as elsewhere in the codebase: `imageUrl`, `customImageUrl`, `symbolName`, and a click callback called `onTradingIdeaClick`. The item state now has `isSkeleton` where it had `isSeparator`, and the displayed date is `lastTime`. The filters repository now offers `getSelectedFilterFlow()`, `getSearchFieldFlow()` and `getSelectedFilter()`.

I'll only rename things at the call sites and leave the logic alone. The timestamp conversion, the combine of filter and search, `transformLatest`, and the paging setup described by the comment all stay as they are. For the date, I'll import the `toStringForUiFull` extension and call `date.toStringForUiFull()`. Keeping the old object-qualified call would probably not compile once the function is an extension. The click handler stays an empty lambda here, as it was before; probably the screen wires the real handler.

One thing to check is that `isSkeleton = false` means the same as the old `isSeparator = false`. For real data items, "not a placeholder" is the intent either way. A test should check one mapped item: every attribute lands in the renamed field, `lastTime` matches the formatted timestamp times 1000, and a change to the selected filter or search query makes the paging flow emit again.